Several fragments that listen for the result of a background action (posting a question, sending mail, meeting responses, deleting appointments, registration and login, adding a team member) each carry their own copy of the same "hold the result while paused, replay it on resume" logic. The copies drift and are easy to get wrong. I want one shared behaviour so every result that arrives while a screen is paused is reliably handled once it resumes.

Today the question-post fragment registers its receiver in onCreate and keeps it until destroy. In onReceive it checks isResumed(), and if the fragment is paused it stores the intent in a private mMissedResult field and returns. Its onResume then sets the soft input mode, pulls the stored intent out, clears the field, and calls the receiver's onReceive again. NewMailFragment, MailDetailFragment (with two fields), FormCallbackFragment (also two) and the Kotlin LeadAddTeamMemberFragment each repeat this pattern with their own fields and replay blocks. A shared base, ContentFragment, is the natural home for it. It can keep a LinkedHashMap from receiver to intent, so each receiver holds at most one pending reply and replays happen in the order they arrived. It can also expose keepUntilResumed(receiver, intent), which returns true after storing the intent when the fragment is not resumed. Its onResume then drains the map after super.onResume().

In this fragment that means the receiver's guard becomes a single call to that helper, the field goes away, and the replay code leaves onResume, so only the keyboard resize stays. The comment about the create-to-destroy registration moves next to the registerReceiver call. Replays happen after ContentFragment's own onResume work, so getActivity() is valid and isResumed() is true, and a replayed call is not stored a second time. The base iterates over a copy and removes each entry before calling onReceive, so a receiver that adds a new entry while it is being replayed does not break the loop. A test should pause the fragment, deliver a success and a failure broadcast, and check that each is acted on exactly once after resume. It should also check that nothing is handled while the fragment is paused.